The account-switching coroutines in the login screen, including the one that fills the account ListView, are typed against project-local packages (async, base, continuation, coroutine, function, ref, support) instead of the Kotlin standard library and kotlinx.coroutines. Because of that they cannot be handed to the real coroutine builders and dispatchers the rest of the app uses. The account list should be built from the loaded credentials exactly as it is today. The class should be an ordinary Kotlin suspend lambda that kotlinx.coroutines can launch directly.

Right now AccountListSetupCoroutine extends a local ContinuationImpl and implements a local SuspendFunction. It reads the loaded credentials from a local Element through its value field. It uses ActionBar.throwOnFailure and a support Intrinsics whose checkNotNullExpressionValue takes the message first and the value second. In invokeSuspend it finds fragment_switch_login_listview, gets the activity's LayoutInflater, casts credentials.value to a List, null-checks it and wraps it in an AccountListAdapter. None of these types line up with what kotlinx.coroutines expects when it launches a block.

I could keep the local types and write adapters around them. That only hides the mismatch, though. The cleaner fix is to build directly on the runtime. The class becomes a SuspendLambda implementing Function2, and its superclass gets arity 2 to match the (scope, continuation) shape. The captured credentials become a Ref.ObjectRef read through element. Failure rethrowing moves to ResultKt.throwOnFailure. The runtime's Intrinsics.checkNotNullExpressionValue puts the value first and the expression text second, so I have to swap the arguments rather than just change the import. Whether the class also needs create or invoke overrides for launching still needs a look.

The ordering constraint stays. LoadCredentialsCoroutine must store the list in the shared ref before this coroutine runs, and if element is still null, checkNotNull throws. LoadCredentialsCoroutine, HideAlertCoroutine and SwitchAccountCoroutine make the same move, so LoadCredentialsCoroutine can share one ObjectRef with this class and all of them can be launched alike. A test should launch the load-then-setup pair through a real dispatcher and assert that the list view gets an adapter holding the stored credentials. It should also check that running setup with an empty ref fails loudly, and that a null inflater reports the "getLayoutInflater(...)" expression.